The game's drawing code assumes a 128×128 screen. The literal 128 is scattered through the floor and wall tiling in CGame, the menu buffer, the clip and the centring checks, and a few gameplay positions. Supporting another screen size, or even checking what depends on the screen size, means hunting down every one of those literals. The screen width and height should each be defined in one shared place. The room backgrounds should tile and anchor to that size, and the 128×128 output should look exactly the same as it does now.

In CGame the floor is tiled over rows 0 to PolCountH inclusive. Each row has 128/Pol_W+1 columns, anchored bottom-left at y = 128-12*j. paintOboi then stacks the OB strip and the wallpaper on top, also using 128 both for the column count and as the bottom baseline. The 128 here means two different things: the screen width in the loop bound and the screen height in the y anchor. Nothing in the code says which is which.

I'll refer to shared screen-width and screen-height constants in the MPN class. I'll use the width one in the column bounds and the height one in the baselines. Keeping the "width/tile + 1" formula is deliberate. As the existing comment notes, it covers the full width even when the width isn't a multiple of the tile size, and that property holds for any width. The 12 in the floor row step is a floor tile height, not a screen dimension, so it stays as it is. The note about Pol_H changing after the floor is drawn is unrelated to this change.

The same literal appears elsewhere and has to change together with this code. CMenu uses it for the back-buffer size, for setClip, and for the W+4 and H+4 tests that decide whether to centre the view. CGameStatus uses it for Vika's starting X and for the heart cull at the bottom edge. CMenu's dx/dy centring still subtracts a literal 64, which probably needs a look later. A test should confirm that with both constants at 128 the rendered background, the menu buffer and the heart removal match today's behaviour pixel for pixel.